In the badges dialog, pressing "annulla" after starting a new badge does not bring back the badge that was on screen before. The form should return to the previously displayed badge, for example showing its hex code again, and not stay on the discarded entry.

Right now `nuovo()` sets `tbStatus` to 1 and replaces `badge` with a fresh `Badges()`. The badge that was on screen is never saved anywhere. I take it that "annulla" rebuilds the form from `badgeMostrato`, so after `nuovo` it has no proper badge to restore. I will save the current `badge` into `badgeMostrato` before it is replaced. I only do this when `tbStatus != 1`. If `nuovo` runs twice in a row, the second call would otherwise store the empty new badge and lose the real one. I still need to check that annulla really reads `badgeMostrato` and that other modes do not set it in a way that clashes.

In the person-picker listener I will take the chosen person from `evt.getSource()` and not from the `findPersone` field. That field may probably point to a different dialog instance by the time the event fires. The test should pin the whole sequence: show a badge, close the delete confirmation without deleting, call `nuovo`, click "annulla", and expect `txtHexCode` to read "0A1B2C3D4E60" again.